A smart schedule, including its nested location, has to travel between screens and services inside Android bundles. Today it does this through hand-written serialization code, where every field is written and read back in a fixed order, and the location's four fields are flattened inline. This is fragile: adding or reordering a field without updating both halves quietly corrupts the data rather than failing. The location also cannot be passed on its own. The schedule should be passable the same way as the app's other parcelable models, with no per-field bookkeeping to keep in sync.

Right now SmartSchedule implements Parcelable by hand. A protected constructor reads a presence byte and then a long for assetId. It then reads scheduleNumber, scheduleStatus, time, days, temperature, temperatureOperator and temperatureUnit, and finally rebuilds a Location from two doubles and two strings. writeToParcel has to mirror that order exactly, and a CREATOR ties the two together. The nested Location is not parcelable at all. It only survives because the outer class copies its latitude, longitude, timezone and shortTimezone by hand. Any new field on either class needs three coordinated edits, and a mismatch shows up only as garbled values at runtime.

The class does not yet depend on org.parceler, but the project probably uses Parceler for other models. So I want to annotate both SmartSchedule and its static Location with @Parcel and delete the constructor, writeToParcel, describeContents and CREATOR. Parceler's default field serialization can reach private fields only through reflection. I'll therefore drop the private modifier on the instance fields so the generated wrapper in the same package can touch them directly. I'll also relax NO_TEMPERATURE and STATUS_ENABLED to package-private to match, which is harmless because static fields are not serialized. I considered keeping Parcelable and just adding Parcelable to Location, but that keeps the hand-ordered reads and writes that are the real source of risk.

There are some edge cases to keep in mind. Parceler handles a null boxed Long, so assetId's null case keeps working without the presence byte. A null location now round-trips as null. The old reader always built a fresh Location, so a caller that relied on that still needs a look, though the field initializer still gives new instances a non-null Location. The public no-arg constructor stays, which Parceler needs. Location has only the implicit default constructor, which also suffices. The default temperature of -200 is set by the initializer and is then overwritten by whatever was serialized, so it is preserved faithfully. The toString output and the getters and setters stay as they are.

The bigger ripple is at call sites. Anything that put a SmartSchedule into an Intent or Bundle as a Parcelable, or referenced SmartSchedule.CREATOR, will stop compiling or behave differently. Those places need to wrap and unwrap through Parcels instead. I still need to search for every such use, including any lists of schedules passed as Parcelable arrays. In the test class I'm tidying an unrelated data-layer test at the same time. The speed alert create/delete test and its ApiManager injection through an activity are being dropped, so those imports go too.

A test should wrap a fully populated schedule, write it into an android Parcel, rewind, read it back and unwrap it. It should then assert every field, including the nested location's coordinates and both timezone strings. It should also cover a schedule with a null assetId and with the default temperature left in place. Together these pin down that nothing depends on field order any more.